The camera-capture click handler still refers to the setup activity's old field names, `cameraIntent`, `photoUri` and `popupDialog`. The setup screen now uses shorter, shared fields, so this handler has to follow, or the project will not build. Taking a photo should still launch the camera with request code 11 and close the popup.

Right now `CameraCaptureListener.onClick` builds an `ACTION_IMAGE_CAPTURE` intent and stores it on the activity as `cameraIntent`. It passes `photoUri` as `EXTRA_OUTPUT`, starts it for result with request code 11, and dismisses `popupDialog`. The setup activity is moving to one set of fields: `intent`, `imageUri` and `dialog`. The other listeners already follow that: the cancel, dismiss, login and register listeners now call `dialog.dismiss()`, and the album listener stores its intent in `intent` and writes to `imageUri`. With the old names gone, this class would fail to compile.

I could keep the old fields as aliases, but two URIs that must hold the same value is worse than one shared field. So I only rename the references. The behaviour stays the same: the same action, the extra now pointing at `imageUri`, request code 11, and the dialog dismissed after launching. The stale comment still says "photoUri", so I should probably update it too. `onActivityResult` in the setup activity still needs a look to confirm that code 11 reads `imageUri`. A test should assert that clicking starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` equal to `imageUri` and code 11, and that the dialog is dismissed.